The Edusave PDF-result callback implements an interface whose package, type and method names (a, b) are unclear, so it is hard to tell which method handles failure and which handles success. The callback should read plainly, like the other calculators' PDF callbacks, and keep opening the "Quote" share chooser on success.

Today PdfCallback implements k.f.a.a_2.c_2. Its a(Exception) only logs "Error" under the PDF_MY_XML tag, and b(File) logs "Complete" and then calls the static EdusaveCalculator.showShareChooser(calculator, true, "Quote"). Nothing in those names says which one is the failure path. The Lifesaver, PruDollar and Surrender callbacks have the same shape, so I am moving all of them to app.pdf.document.ShareDialog.Callback, with onError and onComplete. The ShareDialog package also moves from app.pdf.share, and the caller that fires these callbacks probably needs the new method names too.

For Edusave I call showShareChooser on the calculator instance rather than through a static with the calculator passed in. This only compiles if EdusaveCalculator declares a showShareChooser that takes a boolean and a String, so I still need to check its declaration. The behaviour itself stays the same: a failure is only logged, and success logs and then opens the chooser with true and "Quote". A test should check that onComplete brings up the share chooser with exactly those arguments, and that onError only logs.